The collections page's list still reads the old session result and shows its trailing item only when that result carries a notice. The screen now loads a single site's collections for one period, a page at a time. The list should be built from that per-site result and should show the trailing item whenever another page can be loaded, so users can reach all of a period's collections.

Right now the LazyColumn content casts `sessionState.result` to `SessionData`, takes its `items` as the ledger entries, and adds the trailing `ItemContent` item only when `notice` is non-null. Before that it always adds the refresh item. If the list is empty it adds the ButtonSlot item, and it then groups the entries into days. `SessionState` no longer keeps a separate report or range. The result it produces is a `SiteInfo`, which carries the site id, period, currency, time zone, items and next cursor, and the builder of that object now passes the page's currency where it used to pass null. `CurrencyAmountItem` also takes a `SiteInfo` as its format, so the day items need that object, not a `SessionData`.

I'll change the cast to `SiteInfo` and read `items` through a raw `List` cast to `List<LedgerEntry>`. That cast is unchecked, so what `items` actually holds needs a look. The trailing item becomes conditional on `cursor` rather than `notice`: a non-null cursor means another page exists, and a null cursor on the last page hides the item. I'll keep the variable name to limit churn. The refresh item, the empty-list ButtonSlot, and the loop that keys day items by "d" plus the label stay as they are. Whether `ItemContent` variant 0 triggers the new `more()` action still needs checking. Tests should pin down four cases: the trailing item appears when a cursor is set and not when it is null, an empty list with a cursor shows both ButtonSlot and the trailing item, and the day items receive the site's currency.